Two branches of the deferred computation in SwitchLambda build lists through the helper class `mn`, calling `mn.B0` and `mn.r0`. Those names say nothing about what they do, so the code is hard to read and check. Both branches should say plainly that they copy to a list and concatenate, and keep the values they return.

Case 17 takes the annotations loaded for an AnnotatedProto through its DeserializationScope and passes them to `mn.B0`. Reading how the result is used, that call probably copies an iterable into a List. Case 19 joins the `functions` collection with the compacted `collected` overrides through `mn.r0`, which looks like a list plus. I'm swapping these for the standard `kotlin.collections.CollectionsKt.toList` and `CollectionsKt.plus`. TypeArgumentResolver is getting the same kind of change, with its `CollectionUtils.toList` becoming `CollectionsKt.toList`. I considered renaming the helpers in `mn` instead, but calling the standard library directly means there are no extra names to explain.

The risk is behaviour drift. I still need to confirm that `B0` and `r0` match `toList` and `plus` exactly. That covers empty input, whether a single element comes back as a singleton list, and ordering. Then I'll search for other callers of `mn` that should move the same way. A test should pin down that case 17 returns the loaded annotations in the same order. It should also check that case 19 returns `functions` followed by the compacted overrides.